The hash-combining helpers live in a general util class under vague names like mixObject and mixList. It also holds string-joining helpers that have nothing to do with hashing. Hashing should get a package of its own with names that say what each helper does. String building at call sites should read as plain Java. This keeps hashCode implementations such as HuntReport's easy to read.

HuntReport.hashCode today folds headline, good, neutral and change through util.Hashing.mixObject and mixList, with factor 31. It then folds the Double fields, and a null adds 0. Elsewhere the same class supplies prepend, concat and appendWithSuffix. Those helpers are plain string joins, so the class's scope is muddled. The plan is to move the hash helpers into a hashing package. They get clearer names: combineObject and combineBoolean for the ones taking (hash, factor, value), and hashInt, hashLong, hashDouble and hashList for the ones taking the value first. The string helpers become ordinary concatenation or StringBuilder calls at their call sites.

For HuntReport this means only the import and two call names change. The fold order, the arguments and the null handling of loudShare and the other Doubles stay the same, so the hash values must not change. Every other class that imports util.Hashing for its hash helpers needs the same edit. That includes Hunt, Fix, AppInfo, Trophy, HighLow, WalkMoon and VersionEntry, along with the files not yet checked. A test should check that hashCode gives the same result before and after the move, for both null and non-null Doubles.